When a search request for a key is superseded by a newer one, the older call's callback can finish late and clear the pending entry that now belongs to the newer call. Tracking of in-flight requests then becomes wrong. A callback should only clear its own entry.

Both onResponse and onFailure take the lock on GoogleImagesApiClient and remove requestKey from pendingRequests without any condition. If the client replaces the map entry for the same key with a newer call, a late callback from the older call deletes the newer call's entry. That probably allows a duplicate request to start, or lets a cancel miss the call that is really in flight. I use the two-argument remove(key, value) so the entry is dropped only when it still maps to this callback's call. I prefer that to a manual get-compare-remove because it is one step and already runs under the same lock.

I should check that pendingRequests really holds the Call object, because otherwise the removal never matches and entries leak. I should also check whether the client stores a wrapped or cloned call. A test should start two calls for one key, fail or cancel the first, and assert that the second is still pending. A second test should confirm that a normal completion still clears the entry.